When a warranty period is worked back from a date and the backdated start lands on 1 January, the computed start jumps to 31 December of the same year, almost a year late. For example, six months before an issue on 1 July gives the wrong date. Such periods should end up on the previous day, 31 December of the prior year, so warranty coverage checks stay correct.

For YEARS, MONTHS and WEEKS, the code moves `greg` back by `duration` with `add`, then steps back one more day using `greg.roll(Calendar.DAY_OF_YEAR, false)`. `roll` changes only that field and never carries into the larger fields. So on 1 January it wraps DAY_OF_YEAR to the last day of the same year and leaves the year unchanged. An issue on 2026-07-01 with a six-month period becomes 2026-01-01, and the roll then gives 2026-12-31 when it should give 2025-12-31. On every other day the roll and a one-day subtraction agree, which is probably why the bug went unnoticed.

The fix is to use `add(Calendar.DAY_OF_YEAR, -1)` in all three branches. `add` carries into the year, and that matches how the DAYS branch already does its arithmetic. The inventory test should include an issue whose six-month window starts on 1 January, next to one that does not (2026-07-01 and 2026-03-01). The test should check that the first of these yields 2025-12-31 and that the other is unchanged.